The voucher invite-friends screen does not bind. Its view fields carry the binding annotation without the view ids they should bind to, and the copy and share tap handlers cannot be reached by the Java binding class under the plain names it calls. The screen should bind its views and wire the copy and share taps so users can copy and share their invite voucher.

Right now every @BindView on VoucherInviteFriendsFragment is bare. The annotation needs the resource id of the view to look up, so I give each field its integer id. loadingView uses the same id, 2131363035, that CodeRedemptionFragment uses for its own loadingView, which probably means both layouts include the same shared loading view. copyVoucher and shareVoucher are declared internal. Kotlin mangles internal member names on the JVM with a module-specific suffix, so the Java binding class can only reach them through names like copyVoucher$app_productionReleaseUnsigned.

The binding class is moving to plain target.copyVoucher() and target.shareVoucher() calls. I could keep the handlers internal and keep the mangled calls, but the suffix depends on the module and build variant, so that breaks easily. Making the handlers public fixes this in one place.

The voucherEnabled guard in copyVoucher stays as it is. The binding class also attaches copyVoucher to a second view that has no field, so the guard covers both entry points. The sibling voucher fragments and cells get the same id treatment, and they need a look to confirm their ids match their layouts.

A test should pin down four things:
- tapping the voucher view calls presenter.copyCode when the voucher is enabled;
- it does nothing in disabled mode;
- the share button calls presenter.share;
- every bound field resolves to a non-null view after binding.